The activities built on TitleActivity each use different names for the same base hooks: setting the layout, reloading data after a network failure, and filling in the title. This makes pages hard to compare and easy to get wrong. All subclasses, including the monthly commission page, should use one consistent set of hooks.

Right now CommissionMonthlyActivity sets its layout with super.setContentLayout, overrides reloadData to call loadData, and overrides initTitle to set the title "当月佣金". Its sibling pages use other names for the same jobs: onCreateWithLayout, onReload, initWebTitle, initBaseViews and initTitleBar. So TitleActivity is probably carrying several overlapping entry points, and each subclass picked whichever one existed when it was written. I want one vocabulary: initTitleActivity for setup, requestDataFromServer for the reload hook, and initContent for filling in the page. That means renaming across every subclass rather than keeping the old names as aliases in the base class. Aliases would keep the inconsistency alive and let a subclass override a hook the base no longer calls.

In this file the change is only the three renames. loadData, the network and no-network layouts, and the title text stay as they are. The @Override annotations matter here. If any old name is left behind in a subclass, it should fail to compile instead of quietly never being called. I still need to check the base class and the pages not covered here.

A test should confirm two things on this page: the title is still set, and triggering a reload from the no-network state still ends up in loadData.